InteractiveDataSupplier creates its list serializers on the spot. Variant 0 wraps the ImageRefDto serializer and variant 1 wraps the FlyerItem serializer. That duplicates serializers the model classes already expose for these fields. Each variant should return the serializer its owning model provides, so the serializers stay consistent and there is one place to change them.

Right now invoke() switches on variant. Case 0 calls BuiltinSerializersKt.ListSerializer on ImageRefDto.Companion.serializer(), and case 1 does the same with FlyerItem.Companion.serializer(). Every other value, including negatives, falls through to SwiftlyPageIndicatorViewState.unitDefaultC(). Building each list serializer inline means this supplier has to know element types that belong to the model, and its result can drift from what the model actually uses.

I'll point case 0 at TaxonomyNodeDto.imagesSerializer() and case 1 at InteractiveData.createItemsSerializer(). The default branch and its fallback stay the same. After that the imports for ImageRefDto, FlyerItem and BuiltinSerializersKt are no longer needed here, so I'll drop them. Sibling suppliers use the same ListSerializer pattern and should get the same treatment. I still need to check that both accessors exist and return list serializers for the same element types as today. A test should check, for variants 0 and 1, that each result matches its model accessor's descriptor, and that any other value such as -1 still returns unitDefaultC().